When more than one character goes into the feedback box at once, such as a paste or a programmatic insert that pushes the text past the 2000-character limit, the field ends up too long or wrongly cut. The wanted result is that the text is trimmed to exactly 2000 characters, with the cursor left just after the kept part of the insertion.

Right now the TextWatcher in UserInputActivity handles an overflow past num by calling s.delete(selectionStart - 1, selectionEnd). That removes only the single character before the cursor. It works for typing one character at a time, but a bulk insertion that overshoots by many characters leaves most of the excess in place. The cause is the fixed offset of 1. The amount to remove is temp.length() - num, taken from just before the cursor, so the start of the deletion should be selectionStart minus that overshoot. That keeps the front of the inserted block and drops only its tail. Clamping the whole text some other way would cut the wrong characters.

The deletion re-fires the watcher, which records the shortened cursor position before setText and setSelection run, so the comment should say that too. FeedBackActivity has the same pattern and needs the same fix. Tests should insert a large block at position 0. For the 2000 limit with 9 existing characters, the count should read 2000/2000 and the cursor should sit at 1991. For the 200 limit, the count should read 200/200 with the cursor at 200.